When a Provider is passed between screens or restored from a saved bundle, its rate does not survive. It comes back null even though the original object had it set. Rate should round-trip through parceling along with the other details so screens show the provider's rate.

Right now writeToParcel writes an int, two strings, two parcelables, a string, a parcelable, and then four strings, the last being website. The Provider(Parcel) constructor reads back in that same order. The rate field is never written, so any Provider rebuilt from a Parcel has rate null. I can't see a cleaner route than extending the Parcel sequence, since this class serialises by hand and positional order is the only contract. I'll write rate as a string right after website and read it right after website, so the order stays symmetric. I'll also update the constructor's Javadoc to say five trailing strings. A null rate is fine, because writeString and readString both handle null.

Reordering anything earlier would break every later read, so appending at the end is the least risky option. FilesBean is getting the same treatment for its unparceled fields. A test should build a Provider with every field set, including rate, marshal it into a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that rate and website both match. A second case should check that a null rate comes back null and does not shift the following reads. If anything stores marshalled Provider bytes across app versions, that needs a look, but parcels are probably only in-process here.